When the `fotos` system property is left unset or holds empty entries, the photo-copying loop still does work for those blank values before skipping them. Blank entries should be ignored outright, so only real photo paths get processed and added to the arguments sent to the app.

The loop splits the `fotos` property on commas and, for each piece, builds a `File` in the app's cache directory named after the entry. Only then does it check `foto.isEmpty()` before copying. With the default empty string, `split(",")` yields one empty element, so the loop builds a pointless `File` for it on every run. The emptiness guard is placed after that work instead of ahead of it. I'll move the check to the top of the loop body and `continue` on empty entries. The copy then runs unconditionally for everything that remains. That is cleaner than nesting the whole body in an `if`, and it keeps the blank case from ever touching the cache directory.

Behaviour for real paths stays the same. The copy still goes to `getCacheDir()` under the source file's name, and the resulting path string is still added to `fotos`. Entries with only whitespace are not empty, so they still go through to `Files.copy`. A test should cover three cases. An unset `fotos` property should produce an empty list. Input like "a.jpg,,b.jpg" should yield exactly two copied paths. And no file-system work should happen for the blank entry.